Null checks across the codebase go through several different helpers: the short-named s6.f.n / s6.f.m pair, and Preconditions classes in two packages with differently named methods. This makes the intent hard to read and inconsistent from file to file. The wanted outcome is that every parameter and expression null check, including those in SuggestedOrderCartReplacer, uses one standard, clearly named helper.

SuggestedOrderCartReplacer guards its constructor argument and the suggestedOrder parameter with s6.f.n. It checks the combined completable built from aw.a_2.c with s6.f.m. From how the other files pair them, s6.f.n is probably the parameter check and s6.f.m the expression-value check. Those names say nothing to a reader. Other classes use Preconditions helpers in different packages, with varying method names such as checkParameterNotNull and checkValueNotNull. I want a single vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue.

In this file I keep the fully qualified name rather than adding an import. That keeps the edit to the three call sites, and the message strings, including the truncated "replaceCartItems(cartIte…guration(suggestedOrder))", stay exactly as they are. Behaviour should be the same: a null argument or null result is still rejected with the same message text, though I should confirm that the exception type matches what the old helpers threw. The remaining s6.f and Preconditions callers elsewhere need the same treatment, and then the old helpers can be checked for leftover uses. A test should pass null for cartRepository and for suggestedOrder and assert that construction or the call fails, naming the parameter.